The top-bar helpers (building a view for a toolbar item, building the bottom search box, and opening an activity by class name) now take their subject as a receiver instead of as the first argument. The toolbar still calls them the old way, so it no longer matches. It should build its left, right, centre and bottom-search items and open the QR scanner exactly as it does today.

Right now the toolbar calls these helpers as free functions. Each left and right top-bar item goes to generateView(it, context, false). The centre items use generateView(it, context, true). The first bottom item, after its type is forced to searchBox, goes to generateBottomSearchBox(item, context). The qrCode click handler calls startActivity(context, "...MipcaActivityCapture"). The helpers now hang off the top-bar item and off Context, so every call has to change: it.generateView(context, flag), item.generateBottomSearchBox(context) and context.startActivity(className). The wider goal is that the helper always takes its subject as the receiver. That is why I rewrite the call sites rather than adding forwarding wrappers with the old argument order. The sibling lambda class that opens SearchActivity needs the same rewrite to bar.context.startActivity(name, flag), and so do any other callers across the project.

Two details need care. First, inside the takeIf lambda, `it` is rebound to the returned pair, so the outer item has to be used as the receiver before takeIf, which keeps the first-is-non-null check working. Second, inside the OnClickListener object, Context's own member startActivity(Intent) must not get in the way. A String argument should resolve to the extension, though I still need to check how the overloads with and without the boolean fit together. Behaviour should not change at all. A test should confirm that left, right and centre items still render with the same flags and that the QR click still targets MipcaActivityCapture. It should also confirm that search passes false only when search_range == 0.